In the profile-saving code of write_data_activity, the local that holds the text of the style_signature field has a throwaway name, strtemp. It looks like scratch data, not the user's signature, so the call that sends the profile is hard to read. Rename it so it plainly says what it holds, with behaviour left unchanged.

When the user saves their profile, the activity reads each input field into a local string. The signature is read from style_signature into a variable called strtemp, which is then passed as one of the many positional arguments to startRequestServer with request kind 2. Its neighbours are named after what they hold, such as str_occupation, straddress and stremail, but strtemp does not say so. In a long positional argument list, that makes it easy to misread or swap it with another value. I'll rename it to str_signature, matching the str_ prefix already used by str_occupation.

This is a pure rename inside one method. The variable is only assigned from style_signature and used in the startRequestServer call, so both places must change together and the argument order must stay the same. The request contents and the handler flow stay identical. No new test is really needed beyond checking that the signature still arrives in the same argument slot when the profile is sent.